The generated Room database implementations still call `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`. The generated sources need to use the top-level `dropFtsSyncTriggers` function from `androidx.room.util` instead. This keeps generated code consistent with the current runtime utility API and keeps expected-output fixtures matching.

Right now each generated `_Impl` class imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(db)` from `onPreMigrate`. That call is made whether or not the schema has FTS tables. `ConfigDatabase_Impl` says in a comment that there is nothing to remove, yet it still makes the call. The utility is now probably exposed as a top-level Kotlin function, so the generated Kotlin should import `androidx.room.util.dropFtsSyncTriggers` directly and call it without the `DBUtil` qualifier. I keep the call unconditional, as it is today, so the output does not start depending on whether FTS tables are present.

The real change is in the code generator's reference to this member. The expected-output files, `AppDatabase_Impl`, `ConfigDatabase_Impl` and probably others, move in lockstep with it. Any other `DBUtil` usages in generated code still need a look to decide whether they move too. The golden-file tests should pin down the new import line, where it sits among the imports, and the unqualified call inside `onPreMigrate`.